The image preview code in the live room reads and writes the shared status hub through accessor names that no longer match the status objects' current API, while the preview zone wrapper and the training float adapter are being moved to that API. The portrait image preview wrapper should use the same accessors. Paging outside fullscreen, opening at the chosen image, and handing the current page and image list over when the preview is hidden must keep working exactly as they do now. The preview paths should stay consistent and keep building.

Today PreviewImageWrapper does four things with the hub. In handleChangePage, when not fullscreen, it asks imagePreview whether a previous or next page was requested and moves previewContainer. On open, it puts imagePreview's image list and start position into an Intent for initFromIntent. In syncPreviewState, it copies the container's current page, a "need show page" flag set to true, and the image list into imagePage. When the app is not in landscape fullscreen, it clears that flag. All of these go through names like isPreviousPage, getImageInfos, getPosition, setCurrentPage and setNeedShowPage. The status classes are now used under another naming, as PreviewZoneWrapper and GsaTrainAdapter show, so this wrapper has to follow.

The mapping is one to one. The left and right change checks replace the previous and next checks. getImageList and getIndex feed the intent. setImagePageIndex, setRightPageFlag and setImageList fill imagePage. The meaning of "right page flag" is unclear from its name. I take it to be the old need-show-page flag because it sits where setNeedShowPage was, both where it is set true and where it is cleared. PreviewZoneWrapper probably uses the left flag as its "already loaded" check, so the two must not be swapped. I am renaming only, not adding adapter methods, so behaviour stays identical. The log line that still mentions storeNeedShowPageFlag can stay as it is.

A test should pin these points. Outside fullscreen, a left change calls previousPage and a right change calls nextPage. Inside fullscreen, neither is called. The intent carries the list and index from imagePreview. After sync, imagePage holds the container's page, the right flag set to true, and the same list. Leaving landscape fullscreen clears the right flag and leaves the left flag untouched.